The catalog tests interfere with each other. Clicks handled through ButterKnife sometimes do nothing at all, because a previous test ended while clicks were still held off. The screens' Biz objects also keep whatever clerk they had before the test logged in. Each test should start with clicks working and with Biz state that matches the current logged-in clerk, so that results do not depend on test order.

Right now `host()` builds a `Host` and rebuilds every Biz singleton named in `BIZ` from the current Robolectric application. That is needed because the singletons hold on to the preferences and database of whichever application they were created with. The same problem applies to the clerk. The login helper goes through `UserBiz`, starts the `GetCoreConfigService` actions and runs the host, but the singletons were created before login. So they probably still hold no clerk, or a stale one. My fix is to pull the rebuild loop into a private helper and call it twice. `host()` calls it as before, and the login helper calls it again after `host.run(1500)`, so the screens' Biz objects read the clerk that is now logged in.

ButterKnife's debouncing listener keeps a static `enabled` flag. It turns the flag off on a click and only turns it back on from a posted runnable. If a test finishes before that runnable runs, the next test's first click is ignored. I reset the flag to true in `host()` through reflection, because the field is not public. I look the class up by name and turn any reflection failure into an `IllegalStateException`, so that a ButterKnife upgrade that renames the field fails loudly instead of silently. To pin this down, a test should click, end early, and then check that a click in a following test still takes effect. Another test should check that Biz objects used after login see the seeded clerk.